In the gather-and-sell mission, selling the wanted item before it has been gathered already counts: it completes the mission or lowers the objective. Gathering after the mission has moved to selling can also set it back to the sell phase. Only sales made in the sell phase should count, and finishing gathering should take effect once. This keeps missions from being skipped or rewound.

Right now onPlayerSellItem checks only that the sold object's type is objectToGather. A sale during GATHERING therefore either jumps straight to REWARD, or lowers objectiveToGathered, which also makes the gathering threshold smaller. onGathered checks only currentGathered against objectiveToGathered. If loot arrives after the engine has left GATHERING, it plays the completion sound again, resets currentPhase to SELL and re-runs onZoneChanged. A mission already waiting in REWARD could fall back to SELL.

The fix is to gate both handlers on the current phase. A sale counts only in Phase.SELL, and the switch to SELL happens only from Phase.GATHERING. The station is still not checked on sale, so I update the comment to say which sales count. The other engines get the same phase gates on zone re-entry (bounty target, pirate station, hint point), so the fix is consistent. A test should check three things. Selling stone during GATHERING leaves the phase at GATHERING with the objective untouched. Gathering and then selling reaches REWARD. Saving and restoring keeps REWARD. Extra loot after gathering should not change the phase.